When a default scene list response fails to parse, or comes back without a "scene_period" object, the object can end up with some scene categories unset. Asking it for its memory size then crashes with a NullPointerException, and a missing "scene_period" also escapes the parser's JSON error handling as a NullPointerException. A partly filled or empty scene list should report a sensible size, and a missing "scene_period" should be handled like any other malformed response.

Right now calculateMemSize adds up the sizes of mActionSceneItem, mEmotionSceneItem, mOperationSceneItem and mOtherSceneItem with no null checks. After a failed or non-OK parse, any of them can still be null, and the method throws. In the parser, scene_period comes from result.optJSONObject, which returns null when the key is missing. The next call on it then throws a NullPointerException, which the JSONException handling does not catch. I'll make each item count as zero when it is null, so the size stays well defined for a partly filled list. For scene_period I'll switch to getJSONObject, so a missing key throws JSONException and takes the same path as the other malformed input the parser already catches. I could add an explicit null check after optJSONObject instead, but that would just rebuild a path the existing JSONException catch already covers.

One gap stays: the per-category getJSONObject calls still abort the rest of parsing, scene_info included, when a single category is missing. That is left as it is for now. Tests should check that calculateMemSize returns without throwing on a freshly built or failed-parse instance. They should also check that a response lacking scene_period goes through the JSONException handling and does not raise a NullPointerException.